The developer change-token bottom sheet view model pulls RemoteConfigsManager, DevBottomSheetCell, DiffListAdapter and DiffCallback from short, unclear packages like Aa, Jb, Vc and qb. Point it at the shared, descriptively named locations the rest of the app is moving to, so imports stay consistent and readable.

Right now ChangeTokenBottomSheetViewModel imports RemoteConfigsManager from Aa, DevBottomSheetCell from Jb, DiffListAdapter from Vc and DiffCallback from qb. Those package names say nothing about what lives in them, and other view models import the same types from different spots. ChipBottomSheetViewModel, for example, gets DiffListAdapter from listadapter. The need is consistency: one canonical home per type. That means app.remoteconfig for the config manager, app.developer for the dev cell, app.diff for the list adapter, and androidx.compose.ui.node for DiffCallback, matching the sibling view models.

I'm only touching imports. The package declaration, the BaseViewModel base and the flow imports stay as they are. Nothing in the class body should need to change, as long as the relocated types keep the same names and signatures, and that still needs a check. The same import rewrite has to happen across the other view models that use these types. A compile of the module is the real test. It should also be confirmed that the change-token sheet still builds its cell list and emits events.